The event list item binding always reports that it has no pending bindings, even right after its event or view model has been set and before the views show the new values. Anything that checks for pending work, such as the list adapter or tests, is misled. The binding should report pending work honestly until its views have been rebound.

Right now `hasPendingBindings()` in `EventItemBinding` always returns false. `setEvent`, `setViewModel` and `invalidateAll` all call `requestRebind()`, but nothing records that a rebind is outstanding. So between a setter call and the following `executeBindings()`, the binding claims to be up to date while the title, organiser and other views still show stale data. Callers that decide whether to call `executePendingBindings()` based on this answer will likely skip it. I plan to keep a simple boolean that starts true, because a fresh binding has never been bound. Each setter and `invalidateAll` will set it, and `executeBindings` will clear it.

I'm choosing one flag over per-field dirty bits because `executeBindings` rebinds everything from `mEvent` and `mViewModel` together, so finer tracking gains nothing. I clear the flag at the start of `executeBindings` so that a setter called during binding marks it dirty again and isn't lost. A test should check that it is true on creation, false after `executePendingBindings()`, and true again after each setter and after `invalidateAll()`. Adapter code that relies on this answer probably needs a look too.